In the feedback submit view, the send button lights up as soon as the text field holds anything, including only spaces or line breaks. Tapping it then submits an empty string, because the text is trimmed first. Send should stay disabled until the field has visible content, so blank feedback can't be sent.

Right now the click handler hides the soft keyboard if it is showing. It then calls submitClick with binding.etContent's text trimmed. The enabled look of tvSend is set in afterTextChanged through alphaEnable(content.isNotEmpty()), which tests the raw text. So a field holding only spaces or newlines passes the check, and the caller gets an empty string. The comment above the submit call even describes this mismatch. The fix is to make the enable check agree with the trim: isNotBlank counts whitespace-only input as empty, which matches what trim would produce. I could instead guard inside the click handler and skip empty submissions. But then the button would look active and do nothing, so fixing the enabled state is clearer. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: a null Editable already falls back to "", and that stays disabled. Text with leading or trailing spaces around real characters still enables send and is submitted trimmed. Send still starts dimmed until the first text change. Whether alphaEnable actually blocks clicks or only dims the button still needs a look. If it only dims, the click handler still fires and whitespace-only input would still submit an empty string. A test should type only spaces or newlines and expect send disabled. It should then add a visible character and expect send enabled, with the submitted value trimmed.